If the user taps stop within the first second of video recording, the "too short" toast appears, but the screen stays in recording mode. The stop button stays visible, the shoot button stays hidden, and the tick timer keeps running. The user should be returned to a state where they can start recording again.

When a stop comes before the first tick, the too-short branch in VideoCaptureActivity deletes the record file, calls mRecorderView.stop(), shows the toast and restores the ringer. It never swaps the buttons back. Restoring mShootBtn and mStopBtn happens only in the handler's RESULT_RECORD_END case, and this early-stop path probably doesn't reach it. The Timer that drives the ticks is also a local in the start method, so nothing can cancel it. It keeps posting ticks after the recording is gone, and again after onDestroy.

I'll promote tickTimer to a field and add one helper that cancels and nulls it. I'll call that helper before a new timer starts, in RESULT_RECORD_END, in the too-short branch and in onDestroy. In the too-short branch I'll also clear the record-point animation and restore the buttons right away instead of relying on a callback. The test starts recording, creates an empty record file, clicks stop, idles the main looper, and then asserts that the shoot button is visible and the stop button is gone.